Crash guarding around posted callbacks goes through several differently named helpers, such as crashshield.CrashReporter, safety.CrashGuard and guard.CrashGuard, and their method names differ too. Every guarded call site should use the single CrashShieldHandler from com.facebook.internal.instrument.crashshield, so that crash flags and reported throwables all land in one place.

In ConfigAndRecyclerRunnable, the app-events branch casts secondArg to com.facebook.appevents.u_2. It skips the call to com.facebook.appevents.j_2.a while CrashReporter.isCrashing reports the i_2 class as crashing. Any Throwable goes to CrashReporter.handleThrowable tagged with i_2. Other callers do the same check through other helpers: CrashGuard.isCrashing, CrashGuard.isDisabled, and a crashshield.CrashGuard that already offers isObjectCrashing. That means a class flagged in one helper is probably not seen as flagged by another. I want every site on CrashShieldHandler, using isObjectCrashing and handleThrowable. In this file that is the import plus two calls. The guard's shape stays as it is: the i_2 class key, the skip when flagged, and swallowing instead of rethrowing.

The same swap has to happen in SurfaceAndPurchaseRunnable, PromoVisibilityTask, MultiKeyComparator, DispatchRunner and the other users. Comments that name the old helper need updating there as well. A test should flag i_2 through CrashShieldHandler and confirm j_2.a is not called. It should also make j_2.a throw and confirm the throwable reaches CrashShieldHandler.handleThrowable with i_2 and does not propagate.